When the local node and its worker JVMs start, the server password appears in their command lines, so anyone who can list processes can read it. It should reach those child processes some other way. An integration test should confirm that it no longer appears.

Today `ProcessManager` appends `-DSafeServerPassword=<value>` to the node command, and `ProcessControl` appends `p=<pwd>` to each worker command. Each then masks the value in its own log or console line with a text replace. The masking only hides the value from our own output; the OS still shows the full argument list. I am moving the value into the child's environment. `Runtime.exec` takes an env array, and the readers in the node and isolated process manager fall back to `System.getenv` when the -D or p= value is absent. Once the value leaves the command, the masking has nothing left to hide.

In `LocalNodeIT`, after the test sees at least two descendants (node and worker), I want to check every descendant's `commandLine()` for the password from `SystemSettings.getSystemProperty("SafeServerPassword")`. This pins down both launch paths at once. The test probably assumes two things. First, the password is set, since `contains(null)` would throw. Second, the platform reports command lines, since `get()` on an empty Optional fails.